When a father opens his profile for editing, the sex field doesn't show his stored sex. Confirming the edit can also drop it. The edit screen should show "男" for a male user, and saving without touching the field should leave his sex as male.

Today the User model has no gender field. It carries birthday, qq, weixin and similar fields, but sex is not among them. So when EditAccountActivity fills its form from the logged-in user, it has nothing to put in tv_sex. When it saves, it has no value to send back. The users table has a gender column, and user 2 (phone 13800000002) is stored as true, which means male. Once the user round-trips through the model, that value is lost. I'm adding a nullable Boolean gender with a getter and setter rather than a primitive boolean. That way "not set" stays distinct from female, and a missing value isn't quietly turned into false.

The edit screen and the save path probably need to read and write this field. That still needs a look. The test logs in as the father, opens EditAccountActivity, and asserts that tv_sex reads "男". It then taps ibtn_confirm and checks that users row 2 still has gender true.